The list view models and dialogs get their layout and string IDs from the app.databinding3.LayoutIds and StringIds holder classes rather than the app's generated R class. These IDs should come straight from the real resource class, so items and dialogs always inflate the right layouts and no separate ID table needs upkeep.

Right now HomeMenuViewModel's OnItemBind calls itemBinding.layoutRes(LayoutIds.item_home_menu), after setting variableId 12 and before binding extra 26 to the view model. FooterBinder, OfficialVM, DetectionHistoryVM, ValuationHistoryVM, MaterialFgVM and the star-category and material-filter binders do the same through LayoutIds. MonitorListBinding also reads StringIds for its guide dialog text. Each of these holders duplicates IDs that the resource class com.lorlavel.android.R already provides. If a holder falls out of step with R, an item inflates the wrong layout or crashes, and I'd rather not keep a second table in sync.

I'll point each call at com.lorlavel.android.R.layout (and R.string for the dialog) and drop the now-unused imports. Everything else in the binders stays as it is. I use the fully qualified name because these files sit in other packages. Before removing the holder classes I still need to check for any remaining users. A check should confirm that each list inflates the expected layout.